The report upload claims to retry up to three times, but the retries do nothing useful. The body is sent only once, and the later attempts just ask the same finished connection for its response again. Each retry should really send the report again, so that a failed upload (a non-200 reply) gets a genuine second chance. Once an attempt succeeds, no further attempts should be made.

Right now the method opens a single `HttpURLConnection`, writes `message` to its output stream and closes the stream. Only then does it loop three times calling `connect()` and `getResponseCode()`. An `HttpURLConnection` handles one request. After it has sent the body and read a response, calling `connect()` again is a no-op and `getResponseCode()` returns the cached code. So a non-200 reply is simply seen three times, and nothing is ever sent again. The fix is to move the whole setup into the loop. Each attempt opens a fresh connection, sets the same properties, writes the body, reads the code into `result` and disconnects. I put `!result` in the loop condition instead of breaking, so a 200 on the first try stops at one request.

Exceptions still end the whole call through the outer catch, so only non-200 codes get retried. A null `message` still throws on the first attempt and returns false, as its comment says. If an attempt throws before its `disconnect()`, that connection is left open. I need to check whether the code after the catch releases `conn`, which now points at the last connection opened. The crash-report service is getting the same per-attempt treatment. A test against a stub server should pin three things down. First, 500, 500, 200 gives three full-body POSTs and returns true. Second, a constant 500 gives exactly three POSTs and returns false. Third, an immediate 200 gives exactly one POST.